The inserter's methods for tagging exploratory sessions and moving their latest tag are still named after "explanations". Callers already handle exploratory sessions, so these names mislead readers. The methods should carry the exploratory-session name and keep their current behaviour.

Right now tagExplanation(dataId, tagId) delegates to tagData("table_expl", ...). moveExplanationTag(explanationId, dataId) delegates to moveLatestTag("table_expl", "expl_id", ...). The callers deal with exploratory sessions: the API handler passes exploratorySessionId, and CreateExploratorySessionPanel passes the session node id. So the "explanation" wording is a leftover that no longer matches the domain. I rename the two methods, and the parameter, to the exploratory-session names. The table name "table_expl" and the column "expl_id" stay as they are, because changing them would touch the schema and is out of scope.

The call sites must be updated together: ApiHandlers, CopyHelper, ExplorerDetailsPanel, ExplorerModule and CreateExploratorySessionPanel. Other callers probably exist, and a project-wide search for the old names is needed. I won't keep deprecated aliases, since leaving the old name around defeats the clarification. A test should confirm that tagging and moving the latest tag still return a positive count against table_expl with the same ids as before.